The shared loading/error state view treats every tap as one generic click, so a screen cannot tell "retry" from "go back". The wish list's state view should only navigate back from its back action, and the hot topics list should only reload from its retry action.

Right now MyWishListActivity gives viewModel.refreshState one plain click listener that calls onNavigateBack(view). TopicHotViewModel does the same with listState, but its listener calls loadData(). Both screens rely on the same catch-all hook, even though one means "leave this screen" and the other means "try again". If the state view has a back control and a retry control, a single listener either fires for the wrong control or has to guess which one was tapped. So each call site should bind to the hook that matches its intent. The wish list assigns its back handler through the state object's back-click property, wrapping onNavigateBack in a View.OnClickListener. The hot topics model registers loadData through the retry-click setter.

I also need to look for other places that still call setOnClickListener on these state objects. They probably need the same split, or their taps may stop doing anything. A test should check two things. On the wish list, the back control calls onNavigateBack and does not reload. On hot topics, the retry control calls loadData and nothing else.